The click handlers for library and player screens (seek to a lyric line, open a playlist, open an artist or album detail) are bundled in ActionRunnable, which does not fit the rest of the app. It expects its own callback and payload types, while callers hand it plain Kotlin functions and pairs. The class should build and run with the values the screens actually pass.

ActionRunnable switches on actionType and casts callback and payload for each kind. Today it implements an interface named Callback, reads timeMs from LyricLine, unpacks the kind 4 payload as a PlaylistEntity with first and second fields, and casts the kind 6 and 7 callbacks to DetailOpener. Those names probably don't match what the project declares or what callers pass. The lyric line's timestamp is probably called time. The playlist click probably hands over a kotlin.Pair for a two-argument Function2. The detail openers are probably ordinary one-argument lambdas. A screen that takes a no-argument click handler needs the runnable itself to be a Function0.

I could declare Callback, PlaylistEntity and DetailOpener as new types. But then every caller would have to wrap its lambdas and pairs, so I'll use the Kotlin function types and Pair directly: implement Function0, cast to Function1, and call getFirst and getSecond. Kind 7 reads identity.name from TrackIdentity, so that class needs a name field mirroring its title. The kind 3 and 5 handlers also need SeekCallback and QueueScreenActions declared as classes. invoke should still return Unit for every kind.

A test should check four things. Kind 3 seeks the player to the line's time. Kind 4 passes the pair's elements in order. Kinds 6 and 7 open a LibraryDetail with the row's id and name, for artists and albums respectively.